The theatre filter test checks only that a no-match search shows the "no search results" message. It never checks that the search box stays visible with real height while that message shows. Such a regression would leave users unable to see or fix their query.

Right now the theatre filter test opens FilterActivity, waits for at least three filter rows, and types "zzz" into the SearchView. It then asserts that the transition text contains lang("NO_SEARCH_RESULTS"). It never lets the main looper settle before asserting, so the empty-state check may race the filtering. It also says nothing about the search box itself. If the empty state covered or collapsed the SearchView, the test would still pass.

I'll change the query to "zzq", which probably matches nothing, and is the same query the home picker test uses. I'll call idle() before asserting, then check that the search view isShown() and has a height above zero while the no-results message is up. The city picker test in the home jobs test gets the same assertion, so both searchable lists are held to the same rule. The rest of the flow stays the same: clearing the query, tapping "Aruna Grand, Kukatpally", and checking RESULT_OK.